The hand-written kotlinx.serialization deserializers in our resource classes (UnsettledResource, InvoicesResource, ChequesResource, StockTransfersResource and others) cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to Integer, String or the resource type. Those calls already return the right type, so the casts only add noise and IDE "redundant cast" warnings across many long switch blocks. A cast can also hide a mismatch between a field and the serializer used to read it. Please drop them everywhere this pattern appears, with decoding behaviour, nulls and repeated-key handling left exactly as they are.

In each deserialize loop the switch, or if/else chain, on the element index reads one field per branch. It calls decodeNullableSerializableElement, or decodeSerializableElement for the recursive parent field. It passes the descriptor, the index, a serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or UnsettledResource.$serializer.INSTANCE, and the field's current value as the previous value. Each call is wrapped in an explicit cast like (String), (Integer) or (UnsettledResource). Then it sets the matching bit in seenFields (or seen, or i, depending on the class) and continues or breaks. The comments note that the current value is passed back so a repeated element is decoded with the earlier one available.

From Java these decoder methods are generic. The return type T comes from the deserialization strategy and the previous-value argument, and with an assignment target it is inferred from the field's type. StringSerializer.INSTANCE is a strategy for String and IntSerializer.INSTANCE for Integer. So the call already yields the type the local expects, and the cast does nothing. It is there only because the code was written as if these methods returned Object. The problem is readability and warnings, not behaviour.

I want to remove just the cast and leave each call exactly as it is. I could wrap these calls in small typed helpers per serializer, but that adds new names for something the API already does, and it makes the repeated switch blocks harder to compare with each other. A @SuppressWarnings annotation would hide the warning and leave the noise in place. Dropping the cast is the smallest edit.

I still need to check the edge cases. For the nullable variant a null result goes straight into a boxed Integer or String local, as it did before, and the bit is still set. For the parent field, decodeSerializableElement with UnsettledResource.$serializer.INSTANCE should infer UnsettledResource; StockTransfersResource's parent works the same way with its own serializer. If some field's declared type differed from its serializer's type, the cast might have covered for it. Without it, javac would either report an error or infer a wider T and fail the assignment. Either way a compile error surfaces a real mismatch, which I want. The remaining cases in these switches that use primitive reads like decodeStringElement never had casts and stay as they are.

The same pattern exists in InvoicesResource, ChequesResource, StockTransfersResource and probably more resource classes with similar query and path parameter holders. I need to go through all of them so the style is consistent, and then do a full build to confirm that inference succeeds at every call site. The previous-value argument and the bit masks have to stay exactly as they are. The loops depend on them for repeated keys and for working out which fields were present.

Because this should change nothing at runtime, tests should confirm that existing behaviour holds. I'd check that decoding a UnsettledResource query with every field present, including page, pageSize, kind, from, to, overdue, supplierId, search and sort, gives the same object as before. Explicit nulls must stay null. A repeated key must keep the last occurrence for scalars. A nested parent must decode recursively. Round-trip encode and decode tests for the other touched resources would catch any call site where the wrong field got rewired.